Across the app, several activities have a private helper called startScreenShotWatch (and sometimes stopScreenShotWatch) that has nothing to do with screenshots. In AuthActivity it subscribes to the school-selection event. The misleading names should go, so each helper says what it actually does.

In AuthActivity, onCreate builds the presenter, calls initView, and then calls startScreenShotWatch. Despite its name, that method registers on RxBus under "SELECT_SCHOOL_EVENT" to handle a re-authentication after the user switches school. Its comment already says the registration has to be released in onDestroy with the same key and observable. The name was probably copied from a template. Anyone reading onCreate would think a screenshot watcher is being started. I'll rename it to subscribeSelectSchoolEvent. That matches ForgetPwdToAccountActivity, which registers on the same event key.

Only the identifier changes. The call keeps its place after initView, and the registration key and body stay exactly as they are, so the onDestroy unregister still pairs with it. The other activities get names that fit what their helpers really do: goBack, showCallDialog, openHomeAndFinish, subscribeWebEvent, and so on. Comments that mention the old names have to be updated too, and a project-wide search should find no remaining startScreenShotWatch references. No behaviour changes, so a compile plus the existing flows are enough to check it.